The map SDK and UI types the app uses have opaque names such as l0, o1, a(...) and a_7(). That makes the app's callback and map code hard to read and maintain. These should be replaced with descriptive names, for example a result callback with onSuccess/onError and explicit map methods, across the app. Behavior must stay exactly the same.

Today AccessCheckCallback implements l0<Boolean> and wraps another l0. Its onSuccess ignores the received value. If mapActivity.pellatroMap is non-null, it calls pellatroMap.a(false, ...) and reports true from that call's completion; otherwise it reports true right away. The failure method, a(Throwable), just forwards to the wrapped callback. Nothing in this class can tell the reader that l0 is a result callback or that a(false, ...) turns off location tracking. MapActivity and MapAnalytics are being moved to ResultCallback and MapController in the same pass, so this class has to follow or it won't compile.

I'm renaming only, with no logic change. The type becomes ResultCallback, the error method becomes onError, and the map call becomes setLocationTracking(false, ...). I keep the raw ResultCallback field type rather than adding generics, so existing callers still fit. A test should pin four things. Success with and without a map still yields true. With a map, it waits for the tracking callback before reporting. Errors pass through unchanged.